Several value conversions in the 4GL runtime give wrong results. Narrowing a Decimal that is out of range to short or int should give the null marker, the same way Shrt.valueOf already does for out-of-range numbers. A time string with no colon should be null. In a bracket pattern for Str.matches, a leading dash should match a literal dash. A Clob substring taken from an offset should return that text. Migrated programs depend on Informix behaving this way.

The existing tests show that Shrt.valueOf turns -40000 into the null short whether it comes in as an int or a double, and that -32767 passes through unchanged. I expect Decimal.shortValue and intValue to need the same range check instead of a plain Java narrowing, which probably wraps the value. For ints, -3000000000 is below the int range, so that is where the check should fire. Time.set probably parses "12" as hours only, or as something partial, when it should fail and leave the value null, while "12:30:15" must still parse. The bracket matcher in Str.matches probably reads any dash as a range operator. A dash that comes first in the set has nothing before it, so it should stand for itself, and "[a-c]" must still work as a range. Clob.substring from an in-memory stream probably gets the offset or the end wrong.

For the tests I pin each case at its boundary. -100000 becomes the null short, -3000000000 becomes the null int, and -32767 is kept. "[-a]" matches "-" and "a" but not "5". "hello world" from 6 to 11 gives "world". Datetime month arithmetic and Record null fields are also being covered alongside, so I need to look at those paths too.